After taking a photo, the handler that opens the crop screen reads the result code through an unclear field, `h`, and names the activity's file field `imageFile`. It should use the supported result-code accessor and the activity's current photo file field, so that a confirmed capture reliably opens cropping.

When the result is `RESULT_OK`, `onActivityResult` starts CropActivity and passes the absolute path of the activity's file. It passes that path under the key read from the `select_image_path` string resource. Every other code, including cancel, does nothing. The check reads `result.h`, whose meaning is unclear, instead of `getResultCode()`. That is the accessor the other result callbacks in this change move to, for example GalleryResultCallback. The file is read as `activity.imageFile`. The activity now probably keeps the capture target as `photoFile`, and that still needs a look.

I keep the result intent unread. The image is written to the activity's file before this callback runs, so the path comes from the field. The extra key stays tied to the resource string that CropActivity reads. A test should pin down that `RESULT_OK` starts CropActivity with `photoFile`'s path under that key. It should also check that cancel starts nothing.